On the single-vehicle tracking screen, if the first answer from the server can't be read, the map stays blank forever. No later refresh ever arrives to draw the vehicle. Also, once the fuel reading has been hidden because the vehicle reported no fuel, it never comes back when later data has a fuel value. The screen should recover on the next refresh and show fuel whenever there is some.

In the single-vehicle fragment, the periodic refresh (`timer` with `MyTimerTask`) is probably only scheduled on the path where the response parses successfully. When the `JSONException` catch runs, it only prints the stack trace. So one bad first response leaves the screen with nothing to redraw it, and the user sees an empty map. The fix is to schedule the same refresh from the catch block: cancel any existing `timer` if it is non-null, create a new `Timer` and `MyTimerTask`, and schedule it with 10000 ms delay and 20000 ms period. I'd rather do that than retry immediately, because the answer may fail again, and the normal cadence is already the expected recovery path. I should confirm those are the same numbers the success path uses.

The fuel label has the same one-way problem in three places. Each branch sets the text when `fuelmtr > 0.0` but only ever toggles visibility to GONE, so the label must be made VISIBLE again there. A test should make the first answer fail, then serve a valid one, and check that markers appear after a refresh.